When the tempo changes through tap-tempo or the add/subtract metronome buttons, the listener gets the new BPM, but the drum controller's dial and seek bar keep showing the old value. The on-screen number should follow every tempo change so it matches what is playing.

In NewerDrumControllerView, the tap-tempo path rounds the measured bpm and clamps it between MIN_BMP and MAX_BMP. The other adjust path clamps the requested value the same way. Both then assign this.bpm directly and call listener?.onBpmChanged(this.bpm). A plain field write like that probably skips the seek bar and the tv_bpm label, so the display goes stale even though the binder reports the right tempo. The class already has setBpmSeekBar, which seems to be the single place that moves the seek bar and refreshes the text. Routing both paths through it keeps the clamping and the listener call as they are and avoids duplicating view-update code. I still need to check whether setBpmSeekBar assigns this.bpm itself, because the listener reads this.bpm right afterwards. I also need to make sure a seek bar change callback doesn't report the change to the listener a second time.

For the test, DrumPagesTest already clicks addMetroBtn and asserts the tempi list is 40, 41 and that binder.getBpm() is 41. I'll also assert that the tv_bpm TextView reads "41". That pins down that the dial follows the button.